The test harness that starts the app under Robolectric and takes script commands has no way to put a home-screen widget on screen. So the app-widget module cannot be tested end to end. A test cannot show the widget, read its text, tap its buttons or watch it change. What is wanted is a harness command that takes an AppWidgetProvider class and a layout name, creates that widget, and shows its view in the top screen so it can be inspected. The command should print the widget's id so later steps can find it.

Right now the command dispatcher in AppStart handles things like notifications, keyboard, alarm, media, install and intent. None of them touches AppWidgetManager. A widget's RemoteViews are never inflated anywhere a test can see them. That is why a widget test has nothing to point at. The new AppWidgetTest wants to run a script command, get a widget id back, and then read TextViews through ShadowAppWidgetManager.getViewFor.

I'll add a "widget" branch. It splits the rest of the line on whitespace into a provider class name and a layout name. It resolves the layout with getIdentifier against the top activity's package, then calls createWidget on the shadow of AppWidgetManager.getInstance(top). The class comes from Class.forName and gets an unchecked cast to an AppWidgetProvider class. After that the main looper is idled, so any onUpdate work posted by the provider runs before the view is taken. Then the view from getViewFor is added to the activity's android.R.id.content, so it sits in the top screen like the other harness output. Last, it prints "widget " plus the id. The test parses the id out of script.last, so that exact prefix matters. I could have only printed the id and let tests use getViewFor on their own. But attaching the view means clicks and layout behave like real on-screen views, and the usage text says it is shown in the top screen.

There are edge cases. A missing second word would throw on the array index. An unknown layout name gives 0 from getIdentifier, and creating a widget from that probably fails. I'll accept both, since tests supply fixed values. The usage comment needs a line for the new command, and the ViewGroup and ShadowAppWidgetManager imports need adding. The widget test should pin down the printed id, the date and title text inside the widget, and the updates after module calls such as refresh. Refresh now calls its callback with result true.